Tapping the music rhythm scene does nothing to the light. The BLE music on and off commands write an empty payload, so the device never enters or leaves music mode. A first tap should turn music mode on and a second tap should turn it off.

Right now BleCommand.OnMusic and OffMusic each build an empty byte array. They pass it to GattUtils.Write on SERVICE_3_UUID / CHARACTERISTIC_1_UUID and then call InLuxHelper.getInstance().sendNotify(). The write goes out with no content, so the light has nothing to act on. The cause is simply the missing payload. The SPP side already seems to have music frames: SppCommand.getSpp_music_on() and getSpp_music_off(). I'll reuse those so both transports send identical bytes, rather than hand-writing a second copy of the frame here that could drift.

Before relying on them, I still need to confirm that those getters return a complete frame the BLE characteristic accepts. If they don't, this change would still send nothing useful. The target UUIDs and the notify call stay as they are. A scene-page test should tap the music scene once and check that the light reports music on. A second tap should report it off. That pins the toggle on both paths.